The presenter factories for the About screen and the other screens are typed against interfaces with unclear names, c.d.c_2 and e.a.a_2, rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from plugging into the rest of the dependency-injection wiring. Each factory should declare itself with the standard Dagger and javax.inject types.

AboutPresenterFactory implements c.d.c_2<AboutPresenterImpl> and holds an e.a.a_2<DataHelper>. Its get() calls newInstance, which builds a new AboutPresenterImpl from dataHelperProvider.get() each time. The opaque types say nothing about the contract and clash with the sibling factories I'm moving to dagger.internal.Factory and javax.inject.Provider: Skin, Elements, Main, Settings and RawContentSource. Splash and Downloads factories are being written against the standard types from the start.

I'll only swap the types. The class implements dagger.internal.Factory, and the field, constructor, create and newInstance take Provider<DataHelper>. In this file the type names are fully qualified in the implements clause, so I'll use dagger.internal.Factory inline and replace the e.a.a_2 import with javax.inject.Provider. Behaviour stays the same: one presenter per get(), and the provider is read once per build with no caching. I probably need to check that any remaining users of c_2 or a_2, such as components or modules that call create, get moved over too, or the build breaks. A test should check that two get() calls give two different presenters, each built from the provider's current DataHelper.